In the location picker, the POI search results list stops loading more results one page early. With a search that has three pages, for example, the "load more" footer disappears as soon as page 2 arrives, so the last page can never be reached. Users should be able to scroll through every page of results.

After a page loads successfully, poiSearchParam.nextSearchPageNo is advanced. It then holds the number of the page still to be fetched. The code removes footerView when nextSearchPageNo >= totalPageCount. With three pages, once page 2 is in, nextSearchPageNo equals 3, the footer is dropped, and the scroll check that triggers paging can no longer match. Page 3 is never requested. The comparison treats the next page number as if it were the count of pages already loaded.

I am changing the condition to a strict >, so the footer goes only once nextSearchPageNo is past the last page. I am keeping the increment only after a successful page because it already ensures a failed page is retried. The footer-based stop remains the way paging ends. Edge cases I still need to check are a single-page result and a totalPageCount of 0, and whether the page numbers start at 1, which probably sets how the footer is first shown. A test should confirm that for three pages all three get requested and the footer disappears only after page 3.